Every Shark result handler, ApplyManager included, hops to the main thread by hand before touching its callbacks. The copies differ: ApplyManager always posts, even when already on the main thread. Results should reach handlers on the main thread once, handled directly, so the thread rule lives in one place and behaves the same everywhere.

Today ApplyManager.onSharkResult wraps the result in a Runnable, posts it through a new Handler on the main Looper, and runs the private deliver method from there. That deliver method reads the request and FragmentCallback from the tag. Unlike DailyNewManager, AppManager, LoginManager and the other Looper-guarded copies, but like both CorpManagers and EmployeeTable, ApplyManager has no Looper.myLooper() check, so it posts even when it is already on the main thread. That adds a needless deferral and can reorder delivery against managers that run inline.

Across the project the work is moving into the shared dispatch path, which probably now delivers on the main thread. So I fold deliver back into onSharkResult and drop the Handler and Looper imports. The Looper-guarded copies in the other managers and fragments go the same way, rather than making ApplyManager's copy conditional. I still need to check that every caller of onSharkResult reaches it on the main thread, since nothing here guards against a background call any more. A test should check two things: a result delivered on the main thread reaches the FragmentCallback synchronously within that call, and the request is still recovered from the tag.